The constructor parameters of our shared UI state classes have ad-hoc names that change from class to class. HeaderTimeLineState, BigActionCellState, CoachCellState, DayTitleCellState, TrainingCellState and WeekLoadChartCellState each name their text, icon and click-handler arguments differently, and one name, subtTitle, is misspelled. That makes every call site harder to read and to write. The state classes now use one naming scheme. The timeline mapping functions that build these states need to use that scheme as well, and the cells must keep behaving exactly as they do now.

The timeline mapping functions turn each TimeLineEntry variant into a UI state. The header, big-action, coach, date, workout, workout-done and report entries each build their own state. Today they pass arguments under names like headerImage, modifyFun and exportFun, and image and action on the big-action cell. The coach cell gets coachCellType and coachClickAction. The day title gets isFirst, monthFirstThreeLetters and dayName. The training cell gets workoutTitle, subtTitle, trainingProgress, isPremium, image and goToWorkoutDetail, and the chart gets weekLoad and dateOfTheChart. Nothing links these names to each other. The same idea, a drawable, a click handler or a title, is spelled differently on each cell, and subtTitle is simply a typo.

The state classes are being aligned on one vocabulary. The main text is text, title or subtitle. Drawables take a Res suffix, as in iconRes, startIconRes and imageRes. Click handlers are onClick where there is one primary action. Other files move the same way: ButtonState, DisclosureCellState, ActionCellState, DecimalPicker and CoachCellState call sites all switch to the new names. Because these files use named arguments, they stop compiling against the renamed classes, and every caller in this file has to follow. The alternative would be deprecated secondary constructors or extra overloads that keep the old names alive. I'd rather not do that. It doubles each class's surface, and the point is to end up with a single way to call them. The compiler already finds every stale call site for me.

The mapping logic itself must not move. The header's modify lambda is still built only when isModifyPossible, and the export lambda only when isCurrentOrNextWeek. The coach cell type still comes from isImportant, and a null actionType still gives no click handler. The day title flag is true for CellPlaceInTimeLine.START and false for MIDDLE and END. The workout's progress is DONE when the status is Done, WARNING when isWarningDisplayed, and TODO otherwise. The premium lock is shown when the current user is not premium and the workout is. The done entry hard-codes the lock off and the subtitle to null. The chart passes data and lastDateOfTheChartInSeconds through unchanged. I'm only changing the label each value is bound to.

There are a few edge cases with positional arguments. Some other call sites pass arguments by position or as a trailing lambda. The report file builds TrainingCellState from positional title and subtitle plus a trailing lambda, and some CoachCellState calls pass a bare null. If a parameter had been reordered rather than just renamed, those calls would still compile but would quietly bind values to the wrong slot. I need to confirm that the declaration order in each state class stays the same.

The header state names its two handlers onClickModify and onExportClick. I'll use whatever the class declares. Whether those two should share one pattern is a question for the class owner, not for this mapper. I also need to check the remaining callers of these states across the project, such as previews and other screens, since they will fail to build the same way.

For tests, the compile is the first guard. Beyond that, a mapping test should pin down a few things. The DateEntry place in the timeline should map to the first-day flag for each of the three positions. A WorkoutEntry should give the right progress for Done, warning and default cases. The premium lock should be computed for both premium and non-premium users. A CoachMessageEntry with a null action type should produce a null onClick. A WorkoutDoneEntry should never carry a lock or a subtitle.